The income test for the invite page only checks that the register link ends with "web/register?tjr=1001". Nothing checks that the page shows a QR code or that sharing works. The test should also cover the share flow through to the share-succeeded message, so that regressions there get caught.

Today the invite test starts ShareRegisterActivity from the award screen and waits until tv_url ends with "web/register?tjr=1001". Then it stops. The rest of the page is untested: the QR image in iv_qrcode and the tv_share button, which should open a platform picker. I'll assert that the ImageView has a drawable, which is a cheap signal that the code was generated from the URL. Then I'll click tv_share, take ShadowDialog.getLatestDialog(), click WX_img, and idle until AppRunner.lastToast() equals the share_succeed string.

Waiting on the toast, not asserting it right away, allows for the share callback arriving asynchronously. Grabbing the latest dialog assumes the share picker is the newest dialog. That is probably true here because no other dialog should open in between, but the friends test shows that a different dialog can end up being latest. If this test flakes, the fix is to wait on the picker's dialog type.